Request setup throughout the app passes a bare number to say which HTTP method to use. Login, signup, profile and list screens all pass 2 with no explanation. The goal is to make the method readable at each call site without changing how any request is sent.

In LoginActivity, the login request builds a BaseRequestData, sets tag 102 and calls setServiceType(2). Nothing there says what 2 means. The same literal appears in signup, edit profile, model paper, exam result, doubts, welcome, assignment and video list requests. A reader has to open the request layer to learn that it means POST. A typo such as 1 or 3 would compile and quietly change the method. I want one named value in the apirequest package that all these screens refer to. Giving BaseRequestData its own method per verb would make the change bigger than needed.

In this file the work is just the import and the one call site. Tag 102 and the putQurry keys stay as they are, because onSuccess still matches on the tag. A test should check that the login request still goes out as a POST with the same tag and parameters.